A pipeline cannot take its input from plain text. A DocumentSource built from a Reader throws NullPointerException when read, and its setReader and setInputStream quietly do nothing. A source built from a reader should feed the pipeline like any other input, and a test should prove it.

Today DocumentSource.getReader always builds a StringReader from document_.toString(), and only the IDocument constructor sets document_. A source made from a Reader therefore throws NullPointerException as soon as the pipeline pulls its input. getSystemId also reads document_.getName() whenever no system id is set, and that throws too. setReader and setInputStream are empty overrides, so whatever is passed in is dropped. The simplest fix I see is to fall back to StreamSource's own state whenever document_ is null. Then getReader returns super.getReader(), getSystemId returns the inherited value, which may be null, and the two setters call through to the superclass.

The document-backed path stays as it is. It still rebuilds the reader on every call, which is the behaviour that keeps an IDocument source current. In PipelineTest I extend the existing XSLT case: after it runs, I call setSource with a DocumentSource wrapping a StringReader of "<a>y</a>", execute again, and expect "<c><b>y</b></c>". That checks both that the reader path works and that replacing the source takes effect.